When the backend rejects a user's stored token with a 401, the user is logged out. The task center tab, though, keeps showing the old coin balance and check-in text. After a logout it should look like a fresh start, with no coins and no check-in shown.

TaskCenterFragment listens for LoginSuccessEvent in onUserChanged. A login checks the new user in, and a type 2 event shows the new balance. Any other type is ignored. A logout, which is probably posted as type 3 when a token comes back 401, falls through, so coinTv and checkInTv keep their last values. I'll add a type 3 branch that clears the cached coin and blanks both views. It has to guard on coinTv being null, because the event can arrive before the view exists or after it is gone. I could re-run the whole load path and let the empty result draw the tab, but simply clearing the fields matches what "fresh start" means and avoids a pointless request.

The test extends the existing check-in flow in TaskCenterFragmentTest. It swaps in a stale token through UserHelper.saveUser and then calls applyUserInfo, so the app itself hits the 401. It then waits for the coin text to go empty and checks that the check-in text is empty as well. What it pins down is that a real 401 round-trip reaches the fragment, not just a hand-posted event.